In the intro screen setup, the local array holding the slide texts is named `activityIntro02User`. That name says "user", but the array can come from whatever resource `arrayId` resolves to. Give it a neutral name so the loop reads correctly for any intro array, with no change in behaviour.

The code reads a string array from resources by `arrayId`, which falls back to `R.array.activity_intro_02_user` when it is 0. It then adds one `IntroSlide` per entry. Only the last slide gets the "立即体验" button label, and every other slide gets an empty string. The problem is the local variable's name. It copies the fallback resource name, so it suggests the array is always the user intro, which is misleading whenever `arrayId` points somewhere else. Renaming it to `slideTexts` describes what it holds, the text for each slide.

This is a pure rename inside one method. I keep the fallback, the last-index check against `length - 1`, and the button labels exactly as they are. Nothing outside this method refers to the local variable, so nothing else needs to change. No new test is needed beyond confirming that slide count and last-slide labelling stay the same for both the fallback array and a non-default one.